The field-grouping logic in the Module class uses a local list named with a leading underscore, `_fields`. This breaks the project's naming conventions and is easy to confuse with a member field. The wanted outcome is clearer, conventional local names here, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

When a field is added, Module checks `field.getGroup()` against `Field.ATTR_GROUP_MUST`, then against `Field.ATTR_GROUP_OTHER`, and otherwise falls through. In each branch it fetches the list for `this.name` from `mustCaches`, `otherCaches` or `moreCaches`. If no list exists yet it creates an ArrayList, stores it, and appends the field. The local variable in all three branches is `_fields`. A leading underscore is unusual for a Java local and reads like a shadowed member, so I am renaming it to `groupFields`, which says what the list holds.

I am keeping the three separate blocks rather than folding them into one helper that takes the target map. Merging the duplication would be a structural change, and this pass is about names only. Each declaration is scoped to its own branch, so using the same new name in all three causes no clash. I must update every reference (the get, the null check, the put and the add) so none is left pointing at the old name. The same cleanup touches other classes, for example `kys` becoming `keys` and `dispach` becoming `dispatch`, but nothing elsewhere can call those by the old names, since `kys` is a local and `dispach` is private. A test should confirm that fields still land in the right cache for each of the three groups.